Category and subcategory IDs come from the server as long values, but the item used to edit or display them keeps the ID as an int. Large IDs could be truncated, so editing could target the wrong record. IDs should keep their full value end to end.

Today, when the user picks "edit" (item.id == 0) in SubCategoryChoiceListener, the code builds a CategoryItem from subCategory.getId() with an explicit (int) cast. Category's edit path in ActionDialogCallback casts the same way, and so does the flattening loop in GeneralSubCategory. Each cast throws away the upper bits of the ID. Any ID outside the int range becomes a different number, and the edit dialog then reports back through subCategoryListener with an ID that no longer matches the real subcategory.

Adding range checks at each call site would only hide the mismatch. The real fix is to widen CategoryItem.id and its constructor parameter to long, then remove the casts. Anything else that reads CategoryItem.id as an int will no longer compile, or it will narrow the value quietly. So ProductEditFragment and the listeners that use the ID probably still need a look. A test should pass an ID above Integer.MAX_VALUE through this edit path and check that the exact value comes back.